The jobs login screen opens an https page in a WebView with JavaScript turned on, and that page can still pull in scripts or other resources over plain http. Such mixed content should never be loaded there, and a test should guarantee it.

The activity builds its WebView through mAgentWeb, and the test already reads it back via getWebCreator().getWebView() to check the last loaded URL. The settings probably keep the WebView default for mixed content, or an AgentWeb default that is more lenient. Because JavaScript runs on this page, any http subresource inside the https page can reach that script. I plan to set the mixed content mode to MIXED_CONTENT_NEVER_ALLOW in the settings setup. I will not try to filter individual requests, because the framework setting covers every resource type with a single call.

I still need to find where the activity, or a shared AgentWeb setup, configures WebSettings, and apply the mode there before the URL loads. The existing test should then also assert that web.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That pins the setting on the same WebView whose URL it already checks.